The subscription quote file and a neighbouring billing file carry an explicit import of kotlin.text.Regex that the compiler never needs, and the quote text builder keeps a needless temporary. The code should be tidied without changing any text shown to users.

In SubscriptionQuote, the lambda that builds each phase's line evaluates a `when` over `phase.recurrenceMode`, stores the result in `terms`, and then returns `terms`. Nothing runs between the `when` and `terms`, so the `when` can be the lambda's result directly. The file also imports kotlin.text.Regex. That package is imported by default in Kotlin, so the line is redundant whether or not Regex is used further down, and dropping it cannot break anything. The other billing file has the same import and gets the same removal. I am not changing how the quote is composed, only removing the extra binding.

The output must stay identical. Modes 1, 2 and 3 produce their own French sentences, and any other value gives the neutral "Conditions de renouvellement indisponibles" notice. In mode 2, a `billingCycleCount` of 1 gives "paiement" and any other count gives "paiements". The closing Google Play notice is still appended after the phases. A test should pin the exact string for each mode, check both singular and plural cycle counts, and check that the trailing notice is present.